The history test's sync check passes as soon as the server sees the measure upload, while the app may still be handling the reply. A test that ends mid-upload leaves the app thinking an upload is in progress, so later syncs are refused and later tests become flaky. The wait should also cover the app finishing the upload.

In HistoryTest, after starting UploadService, the test waits for the server to have received exactly one /v1/measure/add request for the uid, and then it ends. That request arriving says nothing about the app's side. AppConfig.uploadFinished is probably still false until the service processes the reply. If the test tears down in that window, the flag stays false, and later syncs are refused. FieldTestJobsTest's upload helper has the same race and needs the same fix, with a comment there explaining why.

The simplest fix is to extend the existing waitFor condition. It stays true only when the count is 1 and AppConfig.uploadFinished is true, so the test waits for both the request and the finished reply. I'm not resetting the flag in teardown: that would hide an upload that never completes. I'm also not adding a separate wait. I need the AppConfig import, and the wait's description should say the record was sent, not only that the server has it.